In the interaction feed, each item's content list comes back as untyped objects. The feed code therefore cannot read the voice-content entries or tell what kind each entry is. The header-view marker is kept as a string when it only ever means yes or no. I want items to carry typed content entries that expose their kind, and a plain true/false header marker, so the feed can render entries correctly.

Right now ItemInteractionBean declares contentList as List<Object>. That is odd, because the same class already defines a nested ContentList class with time, content and size. Gson will deserialize those entries into maps rather than ContentList instances, so any caller has to cast or dig through maps. I'll type the field and both the getter and setter as List<ContentList>. I'll also give ContentList a type field with a getter, so the adapter can branch on the entry's kind and not guess from which fields are present. The name "type" probably matches the server JSON key, but that still needs a check. The isHeaderView field is a String even though it works as a flag. I'll make it a boolean and change getIsHeaderView and setIsHeaderView to match. That lets a header row be marked locally without any string comparisons.

I'm also making isHeaderView public. Callers can still use the accessors, which keep their names. Any code that passes a string to setIsHeaderView or compares its result to a string will stop compiling, so I need to search the callers. The same goes for code that casts contentList elements. A test should deserialize a sample item and assert the entries are ContentList objects with type, time, content and size filled in. It should also check that isHeaderView defaults to false when the key is absent.